The station model is turning its reserving-status texts and its high-speed-rail check into methods instead of plain properties. The air notification view and the high-speed-rail overtime check must keep compiling and behave exactly as they do today.

Today `NotifyAir` reads `myStation.reservingText` and `myStation.reservingOtherText` as properties. It uses the first when `stations.rankId` equals `myStation.rankId`, which also hides `reservingStation`. Otherwise it shows the driver's own rank name from `ApplicationStateManager.station` along with the "other" text. Later it reads `stations.isHighSpeedRail` to choose the orange or blue styling. Once the model exposes these values as functions, probably so they are computed from current state when needed, those property reads no longer resolve.

I could add property shims on the model. That would keep two ways of reading the same value, so I will call the functions directly at each site.

The branching stays the same, and only how the values are read changes. `HSRailOvertimeCheckService` has the same `takeIf { it.isHighSpeedRail }` pattern and needs the same update. Any other reader of these members still needs a search.

A test should pin down three things. When the rank ids match, the station label is hidden and the reserving text is shown. When they differ, the other text and the user's rank name are shown. A high-speed-rail station gets the orange background.